Composable code across the UI refers to the empty base modifier through the unclear `ij2.a`. That makes layout code hard to read and review. Every use should refer to the standard Compose `Modifier.Companion`, so the code reads like ordinary Compose and behaves exactly as it does now.

In this calendar content, two composable blocks begin their modifier chain from `ij2.a`. One stores it in a local typed as `ij2`, the other in a local typed as `Modifier`. The value is then passed to `sg2.P(composer, modifier)` to get the materialized modifier. Nothing about `ij2` tells a reader that it is the empty modifier. Replacing it with `Modifier.Companion` says what it is. I keep the first local's type narrow as `Modifier.Companion`, the way the old one was `ij2`, and leave the second typed as `Modifier`. The surrounding measure-policy and composer calls stay untouched.

The same swap has to happen in many other composables, including field initializers and default-parameter assignments. Files that do not yet import `androidx.compose.ui.Modifier` need the import. Whether `ij2` can be deleted afterwards still needs a look. Behavior must not change, so a test should confirm that these screens render the same layouts as before.